When a record is added for a baby other than the current one, the app can wrongly report that the record was not saved, even though it is stored. A record that really cannot be stored, such as one with no date, should be the one that brings up the "record was not saved" message. Users need this message to be trustworthy, so it should reflect only whether the save actually happened.

The database layer keeps a cache of the current baby's last feeding, diaper change and sleep, and DbCacheRulesTest already checks that an entry for another baby (id 99) leaves that cache alone. What it does not check is the user-facing outcome of that add. My guess is that the path that decides whether to show record_was_not_saved is tied up with the cache update rather than with the insert result, so a stored entry that the cache ignores can look like a failure. The opposite case matters too: an entry with a null date should fail visibly rather than silently. I still need to look at how the add path in DBOperations reports its result before I settle on the fix. Whatever it is, it should key the toast on whether the row was written, not on whether the cache changed.

The test should pin down both sides in order. After the other baby's entry is added, ShadowToast.getTextOfLatestToast() is null. Adding an entry for the current baby with a null date and "08:00" then makes the latest toast exactly the record_was_not_saved string. The existing cache assertion that comes before these checks stays as it is, and the later adds then run after the failed add, which stored nothing.